Importing a backup file from settings depends on a backup reader that is no longer part of the project, so this path cannot build or run. It should instead refuse the import cleanly with "This backup file can't be imported." and leave settings untouched.

Right now importBackupFileTask shows the "Reading backup file..." toast and then calls PlaylistParser(context).restoreFromBackupUri(uri). It uses the returned result's success to decide whether to call activity.onSettingsChanged(), which resets settings on every successful restore. The reader for other apps' backup files is not in the project (excluded.txt lists it), so that call has nothing behind it. Neighbouring code is being cut loose from missing pieces in the same way, such as the sports hub and audio dispatcher paths.

I could try to rebuild a restore reader, but its format is not something I can support here. I will build a failing ImportResult with a fixed message instead. The uri is then ignored, the success branch never runs, and no reset happens. Any failure handling further down still needs a look to confirm it shows that message. A test should check that any uri yields a failure result with that text, that onSettingsChanged is never called, and that nothing crashes.